The service implementations are built against two networking adapters and two styles of response unwrapping: some depend on RetrofitAdapter2 with response.unwrap, while others use RetrofitAdapter with result.data. The checkout/entitlement service should use the same adapter and unwrapping as the rest, so there is one consistent way service code reaches the network and extracts payloads.

Right now EntitlementServiceImpl takes a RetrofitAdapter2 in its constructor and finishes each call (checkout, accessValidation, listAccessValidations) with response.unwrap. The other service implementations use RetrofitAdapter and result.data. FulfillmentServiceImpl is moving over the same way, and the new User, Commerce and article services are written against the new pair from the start. Keeping both adapters means two DI bindings and two ways of handling errors, for no gain. So the cleanest fix is to swap the constructor type and the imports, and replace each unwrap() with data(). I'm not adding handleServiceCall here, to keep this step a pure migration. The projectId injection stays as it is.

I still need to check three things. First, that RetrofitAdapter exposes the API accessor this class uses. Second, that data() gives back the same payload type that unwrap() did. Third, how data() behaves on error or empty bodies compared with unwrap(), so callers don't see different failures. Once nothing else uses RetrofitAdapter2, its binding can probably go. Tests should pin down that checkout returns the unwrapped body and that both access-validation methods return the list unchanged.